Several identifiers across the app are misspelled. Examples are the parameters `opitonBean` and `msge` in the start screen callbacks, `mBeee` in the contract interfaces, and the home fragment field `loctionCtiy`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In StartActivity, `success` takes `opitonBean`, stores its client salt under "client_salt" and its JSON under "Options_Data", then starts MainActivity and finishes. `fail` takes `msge` and does nothing. I'm renaming these to `optionBean` and `message`. Parameter names are local, so behaviour cannot change. The SharedPreferences keys have to stay exactly as they are, because other code probably reads them.

The same cleanup reaches further. The `getCity(List<CitiesBean> mBeee)` parameter in CityPickContract and MainNewContract becomes `beans`, which only matters for readability. MainNewFragment's private field `loctionCtiy` becomes `locationCity` in its declaration, where it is assigned, and in both places it is compared. The fragment field is the risky one: HomeTest reads it by name through `ReflectionHelpers.getField`, and the compiler won't catch a stale string there. I'll update that string to "locationCity" and grep for any other reflective lookups. The home test's wait on the located city should still pass after the rename.